The listener that handles the backup selection dialog and the recommended-apps dismissal is hard to read. Its constructor parameters and local variables have meaningless names such as arrayList, arrayList2 through arrayList5, obj, obj2, obj3, zArr, binding2, iArr and str2. Reviewers cannot tell which list holds checked positions, which holds backup entries, or what a given extra means. We want every such name to describe what it holds, so this class is easy to maintain. Several nearby classes have the same problem and should be cleaned up the same way. Behaviour must not change at all.

BackupDialogClickListener does two jobs, chosen by the mode byte. In mode 0 it reads the checks array and collects the indices of the checked apps. It turns each into a BackupEntry with the package name, user index, and either the clone label or the package name. If nothing is selected it shows a Snackbar with R.string.pbackup_select_app. Otherwise it dismisses the dialog and starts BackupRestoreActivity with three extras: "backup.packages", "backup.app_names" and "backup.spaces". In the default mode it logs an event through HomeFragment.logAppEventWithOptions. It then writes a "dismissed_" flag for each RecommendedApp, stores the next recommendation time from backupStatus.longInterval, and applies the edit.

The logic is fine. The names are the problem. The three untyped fields are copied into locals called obj, obj2 and obj3, and each branch casts them to different types. The working lists are numbered arrayList2 through arrayList5, and the spaces array is just iArr. A reader has to trace each variable back to its source to know what it is. That is the whole reason for this change.

I considered the fuller fix the code seems to invite: splitting the two modes into separate listener classes with typed fields, so the Object locals and casts disappear. That would change how HomeFragment builds these listeners and would widen the review a lot. For now I only rename. The constructor parameters become apps, binding and checks. The Object locals become holder, argument and state, matching the fields they copy. The lists become checkedPositions, entries, packageNames and appNames. iArr becomes spaces, the intent becomes intent, str2 becomes triggerType, and the loop variable becomes app.

Shadowing needs care. The local apps has the same name as the field this.apps, and holder, argument and state match their fields. Each local is assigned straight from its field and never reassigned, so the code after the renames reads the same values. The constructor parameter binding and the case-0 local binding live in different scopes and do not collide. The shared counter i is declared before the switch and used only in the mode-0 loop, so I leave it alone. The unused str and str3 locals and the StringDecoder call also stay as they are, because removing them is outside a pure rename.

The same cleanup goes into the related classes. In AppLauncher, prefs2, key2 and prefs3 become counterPrefs, counterKey and writePrefs inside the synchronized block. In InstalledAppsLoader, pkg2 becomes packageInfo and e2 becomes e. In AddAppAdapter, equals becomes selected, mediaDurationVar becomes actionListener, and the inflater and view locals get plain names. In AppItemBinder, v2 becomes view, and the looked-up image and text views get names after their ids. Each of these is local to one method. I still need to check that no new name collides with a field or another local in those methods.

Because nothing should change at runtime, tests should pin the current behaviour. With some apps checked, the launched intent must carry the same action and the same three extras, in the same order as the checked positions. The app name must fall back to the package name when the clone label is null. With nothing checked, the Snackbar must appear and the dialog must stay open. In the default mode, each recommended package must get its "dismissed_" flag, and the next-time key must equal the current time plus longInterval times 3600000.